BaseFilters still marks filterList, filtersByGroup, keys, getLabelFor and name as overrides of the interfaces it implements. With those interfaces being trimmed so they no longer declare these members, the code stops compiling. The class should declare these members itself so the build works again.

BaseFilters extends FilterActions, FilterObservableProvider and FilterValuesProvider. It declares filterList, filtersByGroup, keys, getLabelFor and name as abstract override. selectedFilters, just beside them, is already a plain abstract val. The supertypes are probably losing these members, so every such override would fail with "overrides nothing". FiltersApi has the same problem with filterList, getLabelFor, getFiltersFor, setFilter, isValid, matches and clear, so it needs the same treatment. I could put the declarations back into the shared interfaces, but that would undo the trimming. Dropping the override modifier keeps each member in place with its signature and documentation unchanged, and makes BaseFilters and FiltersApi the place that declares them.

Concrete subclasses of BaseFilters keep their own override modifiers, because they now override the abstract class members. Any code that reached these members through one of the slimmed interface types still needs a look, since it may have to go through BaseFilters or FiltersApi instead. The main check is that the module compiles. A simple test should also confirm that a concrete subclass still returns its own filterList, keys and labels.